The share-link check in TrackingEventHandler compares incoming URLs against a hard-coded host. Builds that serve share links from a different host never route those links to the in-app share handler. The share host should come from central app configuration so each build matches its own links.

Right now TrackingEventHandler tests str8 with startsWith against a literal "http://…/" prefix with a fixed host. On a match it calls activity.handleShareLink with the parsed Uri and returns, ahead of all other rules, as the comment says. Because the host is baked in, any environment whose share links use another host falls through to the other rules instead. I'm reading the host from AppConfig.shareHost and building the prefix as "http://" + shareHost + "/". The scheme, the trailing slash and the early return stay exactly as they are.

I'm not switching to parsing the Uri and comparing getHost. That would change matching behaviour, for example around https or ports, and that's a separate decision. I still need to confirm that AppConfig really exposes a static shareHost, that it holds a bare host with no scheme or slash, and that it is never null. A null value would build "http://null/". A test should check that a URL on the configured host reaches handleShareLink and that other hosts do not.